The New Relic video reporter no longer builds against the current NewRelicProvider.trackEvent signature, which now takes named arguments type, name and properties, or against StreamMedia, where isLiveNow is now a function. It should compile again and still send the same VIDEO_STREAM_START event, with the same isGated and optional isAutoplay values, so video start analytics keep working.

Today the reporter listens for "Video Playback Started". It builds a MutableMap<String, Any?> holding isGated, plus isAutoplay only when the event carries a Boolean. It then calls trackEvent with eventCategory, eventAction and valuesMap. getIsGated reads isLiveNow as a property. Both no longer match what the provider and StreamMedia expose. The telemetry reporter needs the same isLiveNow() adjustment. I'll change the named arguments to type, name and properties, and call isLiveNow() as a function. The gating logic stays the same: live streams use requiresAuthLive or requiresMVPDAuth, and on-demand streams use requiresAuth or requiresMVPDAuth.

The properties parameter probably expects non-null values. I could keep Any? and filter out nulls before the call, but nothing null is ever put in the map: isGated is a plain Boolean, and the let block already drops a null isAutoPlay. So declaring the map as MutableMap<String, Any> is the direct fit. A test should check that a null isAutoPlay leaves only isGated in the map, that true and false are both passed through, and the gated result for live and on-demand streams with and without MVPD auth.